Ad configuration loading still depends on the old AppApi client and on helper functions defined inside AdConfigHolder. It should use the shared network setup that the rest of the ad code now uses, and the fetch and asset-read steps should live on their own.

Right now AdConfigHolder builds its lazy adService from AppApi.instance.client(). Its load routine calls fetchAdConfig() and then readAdConfigAsset(), one after the other, each in its own withContext(Dispatchers.IO) block. Other ad code, such as AdReporter, already goes through ServiceLocator. So this holder is probably one of the last users of AppApi. I'll create AdConfigService from ServiceLocator.instance.retrofit and drop the AppApi import. That gives the BaseUrlName header on AdConfigService's getAdSpaceConfig one shared Retrofit to resolve against, and adService stays lazy.

For the two load steps, I'm moving the work into separate objects, FetchAdConfig.fetch() and ReadAdConfigAsset.read(). Those still need writing, and they presumably update configString and the holder's state as before. I'm keeping the call order and the two sequential IO blocks, so the asset read still starts only after the fetch returns. A test should check that ordering, and that adService is created from the ServiceLocator Retrofit on first access only.